The force-upgrade dialog has two problems. When the APK download fails partway, or the server answers with an error, the input, buffered and file streams and the response body are left open, because they are only closed on the success path. Leaked handles and connections add up on repeated attempts. The dialog also reads its settings from the saved-state bundle after recreation instead of from its fragment arguments, so its configuration can go missing after a rotation or process restore. Downloads should always release their resources, and the dialog should keep its original arguments.

In `onCreate` the dialog sets `arguments` to `getArguments()` only when `savedInstanceState` is null, and otherwise uses the saved bundle itself. Fragment arguments already survive recreation. The saved bundle probably does not carry the same keys, though I still need to check what `onSaveInstanceState` writes. So I will always read `getArguments()`; that gives the same data before and after recreation.

In the `onResponse` callback, `is`, `fos` and `bis` are locals declared inside the `try`. The visible cleanup is `is.close()` at the end of that block. If the read or write throws, or if `response.body()` is null on a non-2xx reply (which gives an NPE that the catch turns into `MSG_FAILURE`), nothing is closed. I will move the three declarations above the `try`, initialised to null. Then a `finally` block closes each one, plus `response.errorBody()`, through a small null-tolerant helper that swallows `IOException`. That way a failed close cannot hide the real failure or throw out of the callback. I am choosing this over try-with-resources mainly because it changes the existing structure the least. It also probably avoids any limit on the project's minimum API level. On success, `errorBody()` is null, which the helper skips. On an error reply the helper closes the error body. Closing `is` after the `try` has already closed it should be harmless. The failure message is still sent from the catch, so reporting does not change.

A test should check three things. A download that fails mid-write leaves no open file stream. An error response still posts `MSG_FAILURE` and releases its error body. A recreated dialog still sees the values from its original arguments.